Activities decide which server reply they are handling by comparing against bare request numbers such as 1024 for creating a game. These numbers are scattered across screens and easy to mistype or to let drift out of step with the request side. Each request identifier should be defined once, under a readable name, and used everywhere.

In CreateGameActivity, onResponse hides the progress and then checks whether the identifier equals the literal 1024. If it does, it casts the body to JsonResponse and closes the screen only when the code is 1. Otherwise it shows the server message and leaves the form filled in. Nothing ties that 1024 to the number the create-game request is tagged with, so a typo would quietly drop the reply. Other screens have the same problem: CityActivity uses 1017, RefereeActivity 1020, ChoiceActivity 1021, ScheduleActivity 1050, and so on.

I'll use a shared ApiCode holder in the contant package, with named constants such as CREATE_APPOINT_GAME. Each activity imports it and compares against the name. I'm not using per-activity constants, since a shared table is what keeps the numbers aligned. Its values must match the old literals exactly, so behaviour doesn't change. The API classes that tag requests, probably CreateGameApi, still need a check that they use the same values. A test should pin each constant to its old value and confirm a 1024 reply still closes the screen on code 1.